The abstract ad-loader base and its subclasses use odd names with a trailing "2", such as getBiddingToken2 and createAdNative2, and a reward-video base has getAppId2. These suffixes carry no meaning and make the code harder to read and extend. Clean names are wanted, with behavior left exactly as it is.

Today TtBaseAdLoader declares an abstract getBiddingToken2 and a protected createAdNative2. The second one just returns TTAdSdk.getAdManager().createAdNative(context). requestBid calls getBiddingToken2 twice in the server-bidding branch, once for the empty check and once for the S2SBidManager request. The "2" suffix seems to mean nothing; why it is there is unclear. I want to rename both to getBiddingToken and createAdNative. Each subclass has to be updated at the same time, or compilation breaks. That covers ToutiaoFullScreenLoader, TtInteractionAdLoader, DrawFeedAdSource and TtFullScreenVideoLoader, both their overrides and their loadAd call sites. BaseRewardVideoLoader gets the same cleanup for getAppId2, including its use in requestBid.

This is a pure rename, so I only change names, not bodies. The ad type codes stay as they are, for example 8, 2 and 9. I should still check other subclasses, or code outside these classes, for methods that already have the new names with a different signature. The rename could clash with or accidentally override them. No new test logic is needed. A build plus the existing bidding tests should confirm that the token and the appId still reach the request managers unchanged.